MapFragment's accessor for its shared MapDataViewModel is named getMainViewModel, and the field behind it is mainViewModel. Readers take it for the main screen's view model. The map code and its callers should use a name that matches the type they get back.

MapFragment holds two shared view models: viewModel, a MapViewModel, and mainViewModel, which is really a MapDataViewModel that owns mapDataResult, fetchMapData, keepMapData and the childcare and organization feature collections. The accessor getMainViewModel() suggests it returns the main screen's view model. So anyone reading the source-init lambdas, such as CategorySourceInit building geojson sources from getChildcareCollections(), has to check the type to see where the data comes from. The fix is purely a rename. I rename the field to mapDataViewModel and the accessor to getMapDataViewModel(). Behaviour stays the same, because both are still backed by sharedViewModel().

Everything that calls the old accessor has to change with it. That includes CategorySourceInit's four category branches, which keep throwing for any other category, and OrganizationSourceInit's four operator branches. Inside MapFragment, that means the mapDataResult observer, keepMapData and loadData, plus JoinedJobsTest, which awaits and watches mapDataResult through the fragment. There is no need for a new test. The existing test should still compile and pass under the new name, and I still need a project-wide search for any remaining getMainViewModel callers on MapFragment.